The AppStateManager getters for the stored token, phone number and password carry an unclear "2" suffix: getRedisToken2, getPhoneNo2, getPassword2. Callers should reach these values through plain names that match the fields and their setters, so the code reads consistently.

AppStateManager exposes getRedisToken2, getPhoneNo2 and getPassword2. They return the stored redisToken, the phone number from usersSelf (0L when the user or number is null), and the password from userToken ("" when userToken is null). The suffix is unclear and does not match setRedisToken or setUserToken next to them. I rename the three to getRedisToken, getPhoneNo and getPassword and keep their bodies exactly as they are, so the null fallbacks do not change.

I choose a plain rename over keeping the old names as deprecated forwarders, because the callers are inside the project. That means every caller has to be updated in the same change: UserAdvanceModel's checkTokenID and refreshNotificationUnread calls, UpdatePassActivity, TalkModel, the avatar binder and click listener, the footer and fragment visibility checks, AppStateManagerTest, and probably more files. I also update comments that name getRedisToken2. The existing test that asserts "token-7" after init should pass unchanged once it calls getRedisToken.